When a playlist header read fails, the playlist manager leaves its status at LOADING, so it looks like loading is still in progress and no error ever shows. Separately, a cancel request can slip past the expansion step. A failed read should report an error, and a cancel should stop expansion reliably.

In loadPlaylist, after loader.load, the code returns early if the loader is cancelled or has failed. Both cases leave the status untouched, and the javadoc says so. For a cancel that is fine, since whoever cancelled knows why. For a failure, though, LOADING never resolves, and observers probably wait forever. I'll set PlaylistStatus.ERROR_LOADING only when loader.hasFailed(), and leave the cancelled path alone. If both are true, the failure wins. The return value is still null either way. I'll update the javadoc to match.

In the expand path, the post-expand check only looks at expander.isCancelled(). The service's own cancelled field can be set without the expander seeing it, so I'll OR it in. That check stays under expander != null, as it is today. Tests should check that a failed header read ends in ERROR_LOADING and a cancelled one stays LOADING. They should also check that setting the service's cancelled field during expand gives CANCELLED_EXPANDING.